The delayed ad tasks report missing values with a project-local `checks.NullChecks` helper. The Kotlin screens they call into use Kotlin's own runtime checks. Because of this, the same fault can surface with a different exception type or message depending on which path hit it.

I want these tasks, and the sibling ad tasks, to fail exactly as the Kotlin side does:
- a null `this$0` is reported the way Kotlin reports a null parameter;
- an unset `appopenClass`, `interstitialAdClass` or `binding` is reported the way Kotlin reports an uninitialized lateinit property.

This gives crash reports one shape, and the app one set of null checks to maintain.

Each case of this runnable casts `target` to its screen and reads `value`. It then calls `NullChecks.checkParameter` on the screen under the name "this$0". Cases 3, 4 and 0 proceed only if the static `AppOpenAdManager.appOpenAd` or `InterstitialAdManager.interstitialAd` is set. Cases 2 and 1 instead check `binding` first and then go straight to the manager. In every path, a null manager or null binding leads to `NullChecks.throwUninitialized` with the property name, followed by `throw null`.

The logic is fine; the reporting layer is the problem. These tasks drive Kotlin classes (`ActivityNearby.Companion`, lateinit-style fields), and those classes already report their own failures through Kotlin's runtime. With a second, hand-rolled helper, the same missing `binding` can produce differently shaped errors depending on which side noticed it first. That makes crash grouping noisy and leaves us maintaining code that only duplicates the runtime.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping the same argument strings. I also considered two alternatives:
- Rewriting `NullChecks` to delegate to the runtime would keep the extra indirection alive.
- Switching to `Objects.requireNonNull` would give a plain NullPointerException. That loses the "property not initialized" meaning Kotlin attaches to an unset lateinit field.

Calling the runtime functions keeps the exact semantics Kotlin callers already produce. The `throw null` after each call stays. Java cannot tell that the runtime function never returns, so without it the compiler would see a path that falls through.

Several details must not drift:
- The property name strings stay as they are, including "appopenClass" in case 0. That is the string used now, even though the field read there is `appOpenAd`.
- Cases 2 and 1 still do not consult the static loaded-ad field before showing, and I am not touching that ordering.
- The unused locals such as `defaultFlag`, `startIndex` and `companion`, which read statics, stay. Their reads may trigger class initialization.
- I also have to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the companion objects, but I need to check rather than assume.

The same swap has to happen in the sibling tasks: `AppOpenActionTask`, `InterstitialActionTask` and `SignalSpeedActionTask`, plus any other class importing `checks.NullChecks`. After that I need to search for remaining references before deciding whether `NullChecks` can be deleted. Until every user is moved, it must stay.

Tests should drive each `caseIndex` and pin down the following:
- **Ad loaded, manager null:** with the static ad set and the screen's manager left null, the task throws the uninitialized-property exception naming the expected string. That is "appopenClass" for cases 3, 1 and 0, and "interstitialAdClass" for cases 4 and 2.
- **No ad loaded:** with the static field null, cases 3, 4 and 0 must not throw even though the manager is unset.
- **Binding null:** for cases 2 and 1, a null `binding` must raise the uninitialized exception for "binding" before any manager access.
- **Happy path:** when everything is set, `showAd` receives `value` unchanged.